Across the train module, view lookups still cast the result of findViewById to the target widget type, for example TrainSearchTermsView's four tabs. These casts are redundant and clutter the code. The lookups should read without explicit casts, with no change in behavior.

In TrainSearchTermsView.initView, each of leftTab, middleTab, rightTab and lastTab is assigned from mainView.findViewById with an explicit (TextView) cast. With the current support library and compile SDK, findViewById is probably the generic form that infers the return type from the assignment target. That would make the cast redundant; the IDE and lint likely flag it as noise. The cleanest fix is to drop the cast and let the fields' declared TextView type drive inference. Suppressing the warning or wrapping lookups in a helper would both hide the redundancy rather than remove it.

Behavior should not change, because the checked cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException. The same edit applies across the module, for instance TrainSeatTipsView, ExpressView, CountDownTextView and TrainSearchPopWindow. Where the result is used directly, as in setMessageVisible, the cast can go entirely because setVisibility is defined on View. No new test is needed. The module just has to compile, and the existing screens should still show the tab labels set in initView.